Fee SMS messages are never sent for any business operation, even when the operation is configured with a fee message flag. The send logic should read each operation's configuration and go on to the fee-message branch whenever the operation carries a non-empty fee message flag.

In the send method, bsOperationValue starts as null and is only fetched from BsOperationCacheGetter inside the block guarded by bsOperationValue != null. That guard can never pass, so the lookup never runs and feeMsgFlag stays empty. On top of that, the inner condition asks for feeMsgFlag to be non-null and equal to "". That is the opposite of what a flag check needs. So even with the lookup working, only operations with a blank flag would get the fee-message treatment. These are two bugs stacked on each other, and both have to be fixed.

I'll fetch the operation by busiId right where the variable is declared, keep the null guard so an unknown busiId is still skipped, and negate the empty-string check. A test should pin down three cases: a busiId with a populated flag enters the try block, a blank or null flag does not, and a busiId missing from the cache causes no NullPointerException.